Several Robolectric test classes each carry their own copy of the same wait-and-idle polling loop, and some also repeat click or tab-switch boilerplate. The copies can drift apart and clutter the tests. Every test should use one shared wait so the behaviour stays consistent.

In CollegeListsTest, the `await(LiveData)` helper polls `data.getValue()` up to 250 times. Each pass sleeps 20 ms and idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. TeacherDetailActivityTest and MajorDetailsActTest hold near-identical `await(BooleanSupplier)` copies, and CourseTasksTest has a private `click` helper. `AppTests.waitFor` already exists, since CourseTasksTest imports it statically. The cleanest fix is to route every wait through it rather than keep per-class loops that could diverge.

For the LiveData case I keep the small `await` wrapper, because it returns the value, and make its body delegate to `waitFor` with the condition that `getValue()` is non-null. I still need to check how `waitFor` handles timeouts and the looper, so that behaviour matches the old loop. Then the now-unused `Looper`, `Shadows` and `BooleanSupplier` imports can go. The existing assertions already show whether data arrives.